The order fragment registers a station-change listener with the shared station helper but never unregisters it. After the fragment is destroyed, the listener stays alive, leaking the fragment and calling resetData on a dead view when the station changes. The listener should be detached once the fragment is destroyed.

Today OrderFragment passes an anonymous StationHelper.OnStationListener to StationHelper.instance().addOnStationListener. Its onStationChanged calls resetData. StationHelper is a process-wide singleton, so it keeps a strong reference to that anonymous object. The anonymous object in turn holds the fragment. onDestroy only removes the account listener through accountService().removeListener(this). Because nothing removes the station listener, every fragment instance that is created and destroyed stays reachable, and a later station switch fires resetData on a fragment whose view and state are gone.

The fix needs a reference to the listener, so I keep it in a field. I assign that field inline where the listener is registered and pass it to removeOnStationListener in onDestroy, next to the account listener removal. Making the fragment itself implement the interface would also work, but keeping the anonymous class is a smaller change. I should check that removeOnStationListener exists and tolerates a null argument, in case onDestroy runs without the registration having happened. A test should destroy the fragment, trigger a station change, and confirm the fragment is not called and is not held.